In `StackedTabFragment.createChildren`, the two card fragments sit in variables called `pagerFragment3` and `pagerFragment`. Neither name says which card is the hourly forecast and which is the daily one, so readers have to check which factory made each. The variables should be named after the card they hold, and nothing the user sees should change.

Right now `createChildren` builds a `SparseArray`, opens a child fragment transaction, and makes two `AnimatedFragment`s. The first comes from `ForecastPagerFragment.newInstance(currentChannel)`, the second from `ForecastFragment.newInstance(currentChannel)`. Both are added to `R.id.stacked_tab_fragment` and stored in `pageFragments` under their `getInstanceId()`. Only the second is marked with `setSelected(true)`. The names `pagerFragment3` and `pagerFragment` say nothing about which card each one is, and the "3" hints at a numbering that has no meaning here. I take the pager-based fragment to be the hourly card and `ForecastFragment` to be the daily card, so I'll call them `hourlyCard` and `dailyCard`.

This is only a rename of local variables. The order of the adds, which card is selected, the container id and the map keys all stay exactly as they are. The stacking order and the default tab therefore can't change. Since the variables are local, no other code refers to them and nothing else needs updating. I'm not adding a test, because behaviour stays the same. A quick manual check that the daily card still opens selected on top of the hourly card is enough.